The HUD widgets and input controls, including PlayerHealthBar, extend a base class `e` from `b.a.a.g.a` and call single-letter methods such as `b(...)`, `d(...)` and `n()`. Nobody can tell what that code does without digging, and it ties the project to a cryptic dependency. These classes should build on libGDX's standard scene2d `Group` with readable calls, and every widget should keep its current layout and size.

PlayerHealthBar puts together a face image, a nine-patch track and a nine-patch bar. It adds each one with `b(...)` and then sizes itself with `d(track.getRight(), face.getHeight())`. From how it is used here, and in sibling widgets like BossBar, CoinCounter and ButtonPair, `b` probably attaches a child actor (in ButtonPair it also takes a listener) and `d` probably sets width and height. `n()` in BulletCounter looks like a height getter. Those are exactly the roles of scene2d's `Group.addActor`, `addListener`, `setSize` and `getHeight`. So I'll switch the superclass to `com.badlogic.gdx.scenes.scene2d.Group` and rename each call to match. Keeping a thin subclass of the unclear base would only hide the confusion instead of removing it.

Order matters in this constructor. `track.setY` reads `face.getTop()`, the bar is positioned from the track, and the final size reads `track.getRight()`. So I keep every call in its current sequence and only change the method names. The same swap is needed in the other HUD classes and in ButtonPair and Joystick, and a comment in Joystick that mentions `n()` should now say `getHeight()`. A test should check that a new PlayerHealthBar has width equal to the track's right edge, height equal to the face's height, and three children in the order face, track, bar.